Starting Chartboost only works when the context handed to ChartboostManager is a MainActivity. Any other Context fails the cast just to read the app id and signature strings. The manager should start and cache ads with any ordinary Context, since reading those resources needs nothing specific to the activity.

Right now startChartboost casts context to MainActivity twice, only to call getString for R.string.Chartboost_AppId and R.string.Chartboost_AppSign. getString is already on Context, so the cast adds nothing except a ClassCastException whenever the manager is built with an Application context or some other activity. Inside the try block that exception is probably caught, so Chartboost silently never starts. I'll call context.getString directly. That lets me drop the MainActivity import and the comment saying the context must be a MainActivity. I'll keep the note that setDelegate runs before cacheInterstitial and cacheRewardedVideo, because the cache callbacks depend on it.

FbAdsManager has the same pointless cast around its ad-id strings, so I'll fix it too. It still genuinely needs MainActivity for adController, so its doc comment keeps that requirement and drops only the part about string ids. A test should start ChartboostManager with a Context that is not a MainActivity and check that the configured app id and signature are used.